The debug switch service does nothing today. It binds to nothing and ignores any start request, so a debug tool cannot point a running debug build at a different backend. The main tab also never starts the service, so it is not running on its own. In debug mode, the main tab should start the service. Starting it with a server address (the "server" extra) should send the app's next requests to that address. Starting it without an address should leave the current server alone. This lets testers switch backends without a rebuild or a restart.

Right now SwitchDebugService only overrides onBind and returns null, so any startService call on it is a no-op. GroupTabActivity calls startSyncService during setup but never starts the switch service. I want the main tab to start it only when LocalApplication.getApp().isDebugMode() is true, through a startSwitchDebugService call. I still need to check whether that helper already exists in GroupTabActivity or has to be written.

In the service I override onStartCommand and read a string extra under a public SERVER key, "server", so callers share one constant. If the extra is present, I hand it to MonitorData.mServerAddressHandler.setAppServer rather than touching Config directly. That handler is probably the app's own hook for changing its server, so the app decides how the change is applied. After that I log getAppCurrentServer through BdLog.i, which confirms what the app is now using whether or not anything changed. A missing extra is the no-change case and must not reset anything. I return START_NOT_STICKY because a restarted service would have nothing to apply, and this also avoids being handed a null intent on a restart.

The test pins the behaviour end to end. After launch it waits for GroupTabActivity, then checks that a SwitchDebugService shows up among the host's running services. It starts the service with no extra and asserts that Config.SERVER_ADDRESS is unchanged. Next it opens a loopback ServerSocket on a free port and reads the first request line off a background future. It starts the service with that address, triggers onListPullRefresh(false), and asserts that the request line is "POST /d/f/sidebar HTTP/1.1". This proves the next real request actually goes to the new server, not just that a field changed. A finally block calls Config.setServer with the saved address so later tests are not affected.